The ad-handling code is hard to read because of meaningless names: a local called str holds the ad unit ID, and there are redundant parentheses in conditions. Rename and tidy these so the ad flow can be maintained safely, with no change in behavior.

In AppOpenManager, the load path reads R.string.admob_app_open into a local named str, null-checks it, and passes it to AppOpenAd.load together with myApplication, adRequest and the checked loadCallback. The show path tests this.appOpenAd != null inside an extra pair of parentheses. Neither is wrong; they just obscure intent. I rename str to adUnitId and drop the redundant parentheses. I keep the null check and the Intrinsics.checkNotNull call as they are, so the control flow does not change.

This is part of a wider naming cleanup. Related classes get the same treatment. In InterstitialLoadCallback, str becomes reason and obj becomes loadedAd. In AdLoadCallback, the constructor parameters i and obj become kind and target. RevealRunnable moves into the ads package as ShowInterstitialRunnable, and its unused kind and view fields are dropped. Callers such as ViewRevealContinuation have to follow. Since nothing should behave differently, the existing behavior is what a test should pin down. The app-open ad should still load with the admob_app_open unit, and it should still show only when appOpenAd is non-null and ads are not disabled.